The filter sheet's manual binding code looks up each child view through a helper, `a2_2.v`, which is imported from the `androidx.lifecycle` package. That package has nothing to do with view lookup, and the name tells a reader nothing. Several other sheets and activities in the app use the same helper in the same way. I want these lookups to use the standard AndroidX view-binding call for finding a child by id, consistently across the app. The code should read clearly, and nobody should depend on an unclear helper. The behaviour must stay exactly the same, including which missing view the exception names.

Today the sheet binds its layout by hand. It inflates the view, then fetches each child with `a2_2.v(view, id)` and casts the result to a nullable widget type. The casts include `AppCompatButton?`, `ConstraintLayout?`, `ImageView?`, `NestedScrollView?`, `RecyclerView?` and `TextView?`. Each lookup sits inside a chain of null checks. Before each lookup, `missingId` is moved to the id about to be checked, so the exception names the first view that is absent. The views are checked in this order: btn_reset, btn_save, cl_btn, iv_close, nsv_content, rv_goal, rv_status, tv_title, tv_title2, tv_title3. The helper comes from `androidx.lifecycle`, which is an odd home for a find-child-by-id routine. Its name gives no hint of what it does.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does what this code needs: it returns a typed child or null when the id is absent. It is the routine that generated binding classes normally call. Using it directly keeps the nested null checks and the `missingId` bookkeeping as they are. I could instead switch to the generated binding's `bind` method, or use plain `view.findViewById`. Either would change the structure or how failures are reported, and the root cast to ConstraintLayout with its comment would need rethinking. That is too much for what should be a rename. So I am only swapping the import and the call at each lookup. The casts stay, and the order of lookups does not change.

The other sheets use the same helper in several styles. PostsFilterBottomSheet uses casts. SelectedLocationsBottomSheet uses declared nullable types. CountryPickerSheet chains calls with `?.let` and an explicit type argument. SnapChatInterestsActivity also uses casts. Each needs the same replacement in the form it already uses, so generic inference still works where a type argument is given. Once nothing references `a2_2`, it can probably be removed, but first I need to search the project for any remaining callers. I also need to check that the view-binding artifact is on the module's dependencies, since the lookups would now depend on it directly.

`findChildViewById` returns null for a missing id, which should match what the old helper did. That means the null paths and the exception message stay the same. I have not confirmed that the old helper had no side effects or an unusual search scope, so that still needs a look. A test should inflate each sheet with its real layout and confirm the binding builds. Another test should use a layout missing one id, say rv_status, and check that the exception names that id and not an earlier one.